The in-memory byte store and the stream reader contract differ on whether position queries and seeks can fail. The reader interface and its adapter treat stream access as able to throw I/O errors, but the in-memory store's getPosition, seek and read methods cannot. They should share one contract, so callers can use either source without special-casing the in-memory one.

Today OutputStream2 keeps its position and length in fields. getPosition, seek and both read overloads declare no checked exceptions. Meanwhile StreamReader and StreamAdapter are moving getPosition and seek to throwing IOException, so code written against the reader contract already has to handle that failure. The memory store is the odd one out. I can't simply drop the throws from the interface, because other implementations probably do touch real I/O. So I'll add throws IOException to getPosition, seek, read(byte[]) and read(byte[], int, int) on the store, and import java.io.IOException. The bodies stay as they are and still never throw. The end-of-data rule, where read returns -1 once position reaches length, is untouched.

Declaring a checked exception breaks callers. Any caller of these methods outside a try block or a throws clause now fails to compile, so I need to find them across the project and propagate or handle the exception. Tests should confirm that seek followed by getPosition round-trips, and that read still returns -1 at the end.